Callers outside the lock repository cannot fetch the normal or animation wallpapers or the Pattern or PIN themes straight from the remote APIs. They only get what the repository exposes. Other code now needs those fetched, already-mapped lists directly, without going through the repository's internal flow.

Inside LockRepositoryImpl, fetchNormalWallpapers and fetchAnimationWallpapers call wallpaperApi.getWallpapers with "normal" or "animation" and map each item with that same type string. That is why observeWallpapersByType finds the stored rows. fetchPatternThemes and fetchPinThemes do the same with themeApi.getThemes for "Pattern" and "PIN" through themeMapper. All four are private suspend functions, so only the repository itself can trigger a network fetch. The simplest fix is to drop the private modifier so callers get the exact same mapped results. I would rather do that than copy the API-plus-mapper logic elsewhere, because a copy could drift on the type string that observation depends on.

Their bodies stay as they are. The call sites in other files that now use them, and possibly the repository interface if callers hold that type, still need a look. A test should check that each function returns the mapped list with the right type string ("normal" or "animation") for wallpapers, and the mapped themes for "Pattern" and "PIN".